The ringtone save screen starts and cancels its download through an opaque wrapper type, `R7.j`, instead of OkHttp's own call type. Code that cancels or inspects the in-flight download has to reach through that wrapper; the test, for example, checks `call.call.isCanceled()`. The download should use OkHttp's real call type directly. Enqueueing, cancelling on a new request and cancelling on destroy should behave as they do today.

Right now the activity builds the request with `o_2(url, "GET", requestHeaders, null, requestTags)` and wraps it in `R7.j(holder.client as OkHttpClient, request)`. It stores that on `holder.call` and starts it with the unclearly named `g(...)` method, passing a `Cd` callback. The activity casts `holder.call` to `R7.j?` in two places: before a new download, to cancel any previous one, and in the destroy path, where it cancels the call and clears `holder.call`. That wrapper carries no behaviour we need. I plan to construct OkHttp's `RealCall` directly, with the client, the underlying `request.request` and `false` for the websocket flag. I will start it with `enqueue` and cast to `RealCall?` at both cancel sites. I am not adding an adapter or keeping the wrapper around `RealCall`, because that would keep the extra layer that makes cancellation awkward to reach.

The `request.request` access assumes `o_2` exposes the plain OkHttp `Request`; I still need to confirm that, and confirm that `Cd` implements OkHttp's `Callback` so `enqueue` accepts it. The null-safe cast keeps the first-download case, with no prior call, working. Other code that casts `holder.call` to `R7.j` probably has to change too. The test should now cast to `RealCall` and assert `call.isCanceled()` directly after pause, stop and destroy. It should also assert that `downloadHolder.call` is null afterwards.